There is no test showing that an init check on a holding register finishes successfully when the register already holds the expected value. The existing tests cover reading coils into bit fields, but nothing confirms that a device definition's `init` operation with a `check` whose `value` matches the register reports completion rather than the check's `error` text. Without this, a change that makes matching checks fail, or that reports both done and error, would go unnoticed. A regression test for the matching case is wanted.

The existing tests in ModbusUtilsTest cover reading values into nodes. One of them builds a ReadCoilsRequest, feeds its response into a bit field, and checks the decoded value. Nothing covers the path where a parsed XML device definition runs its `init` operation and a `check` compares a register against an expected value. I want a test that goes through the parser, linking, a simulated read, and the operation's callback, the way real configurations do. I am only adding a test. I am not touching the check logic itself, so the test has to describe behaviour I expect to hold already. If it fails, that shows me where to look next.

For the setup, I put a SimpleProcessImage holding one SimpleRegister with value 5 into the ModbusCoupler. That way a ReadMultipleRegistersRequest for address 0 with count 1 produces a response carrying 5. I parse a small inline definition: a `holdings` block with a uint16 `reg` at address 0, and an `init` containing a `check` with value 5 and error text "differs". After `link()`, I push the response into the `Reg` node through `processReadResponse`, so the check sees a loaded value. I pass null as the first argument to `execute`, which probably means no transport is needed because the value is already read. That needs confirming if the test breaks there.

The assertion should pin down more than "no error". Both callbacks append to a single list. Comparing that list to a list holding only the integer 5 catches three things: the error callback firing, both callbacks firing, and the result arriving as some other type or value. A missing callback would also fail it, since the list would then be empty.